The ad interval calculation clamps its lower bound with a hard-coded 120000 instead of the MIN_INTERVAL constant, and MIN_INTERVAL carries a needless long cast. If someone changes the minimum, the clamp silently keeps the old value. The floor should follow the constant.

Right now the interval method caps the value at MAX_INTERVAL, then floors it with Math.max against the literal 120000. A comment notes that 120000 equals MIN_INTERVAL. So the two agree today only by coincidence of maintenance. Nothing ties them together, and editing MIN_INTERVAL would leave the floor at two minutes. The declaration of MIN_INTERVAL also wraps 2 * 60 * 1000 in a (long) cast. That product fits easily in an int and is widened on assignment anyway, so the cast is noise. It also makes it look different from its sibling constants, which have no cast.

I'll reference MIN_INTERVAL in the Math.max call and drop the comment's note about equality. I'll keep the range remark. Behaviour is unchanged, because the value is still 120000 ms. The clamping order, max cap then min floor, stays as is. A test can pin that a computed interval below two minutes comes back as MIN_INTERVAL and one above five minutes comes back as MAX_INTERVAL.